Several UI tests open the camera device list the same way: sign in, then launch VidiconListActivity with a hand-built intent. The copies drift apart and hide what is being tested. Tests should reach the device list through one shared way of getting there.

Today openSettings in ModifySettingActivityTest signs in with the given phone. It then opens VidiconListActivity with an Intent built from RuntimeEnvironment.getApplication(). VidiconChangeNameActivityTest repeats the same two steps in two of its tests. This setup is copied in three places. If the way to reach the device list changes, say by going through the camera list the way a user does, each copy has to be fixed by hand.

I want one helper that returns the device list for a signed-in phone. CameraTeacherListActivityTest.devices(phone) already sits beside a cameras(...) helper that the new LivePlayActivityTest uses. So I will point openSettings and both rename tests at devices(...) rather than add yet another local helper. Once that is done, the Intent and RuntimeEnvironment imports in both files go unused, and so does View in the rename test. Those imports should go. The rest of openSettings should keep working as before: it waits for the first tv_name in vidiconRecyclerView, then clicks the camera. I still need to check that devices(...) signs in and returns a VidiconListActivity that has finished loading. The tests that already exist, for settings, renaming and refusing an empty name, should pass unchanged. That is enough to confirm the shared entry point behaves the same.